Two problems with the places map. When the map is dragged a little and the same places load again, each place gets an extra pin on top of its old one. And opening the home screen from a sub-category (bars, say) shows no places until the user taps refresh search. Each place should keep exactly one pin, and a chosen category's places should appear without any manual refresh.

Today the duplicate check in MapHelper's hasMarkerAt compares the marker's icon to a fresh ContextCompat.getDrawable with ==. A newly loaded drawable is probably a new object each time, so the check probably never matches and every reload adds another pin. Comparing the drawables' constantState should catch the same icon resource. Separately, HomeFragment sets the selected category when it opens with one, but it probably starts no load, so the test had to call showArea and tap the refresh_search chip to get the bar's pin.

In the test, I add a small drag of -20 px before the existing 540 px drag. After settle, I wait for progressBar to reach GONE, then assert that markersAt(restaurants, burgers) still has size 2. The drag has to stay small so both places stay in view. In the category flow, I drop the manual refresh and just wait for the single bar pin.